Some parameter and local names in the pager and card adapters are unclear or break convention. There is a capitalised _StartPosition, a bare b for a fragment-arguments Bundle, a bare i for an index, and a touch listener named onClickListener. Renaming them should make the code easier to read without changing any behaviour.

In ScreenSlidePagerAdapter, the constructor takes _StartPosition. Its capital letter clashes with the other underscore-prefixed parameters, _context and _items. In getItem, the Bundle built with POSITION and passed to setArguments is just called b. I'll rename these to _startPosition and arguments. The values are assigned and used exactly as before, so mStartPosition, the start-transaction check, and the fragment arguments all keep their current behaviour.

HoroscopeScreenSlidePagerAdapter forwards the same parameter to super, so it gets the same rename. Java callers pass arguments by position, so no call site needs changing. While I'm at it I'll clean up the same patterns elsewhere. In CardPagerAdapter, the Bundle holding SORT and TYPE becomes arguments, and i in getFragmentFromPool becomes index. In ACardViewDataAdapter, the setter parameter named after the field it sets becomes pageSelected, and i in getItem becomes position. The touch-listener helpers in the card view adapters take an OnTouchListener named onClickListener, which is misleading, so it becomes onTouchListener. No new test is needed; the code should compile and the existing tests should still pass.